The web view plugin test class carries small bits of boilerplate that make it harder to read than it needs to be. There is a private lookup wrapper used in only two title assertions, and one JSON scheme list is built by hand, while the rest of the same helper already goes through Gson. I want these tidied into the style the class already uses, with the tests' behaviour unchanged.

In GpmWebViewPluginTest, a generic helper `view(int id)` only forwards to `activity.findViewById(id)`. It is called in two places, both as `this.<TextView>view(R.id.title_view)` for checking the title text. Other assertions in the class already call `activity.findViewById` directly, for example the close button visibility check. The wrapper adds indirection and an unusual explicit type-argument call for nothing. So I'll inline it as `activity.<TextView>findViewById(...)` at both call sites and delete the helper. `findViewById` is generic, so the typed call gives the same `TextView` and the assertions stay the same.

In `schemes(...)`, the command list is already serialized with `gson.toJsonTree(commands)`, but `schemeList` is a `JsonArray` filled one element at a time. Using `gson.toJsonTree(List.of("myapp://"))` gives the same one-string JSON array and matches the line above it. After that change `JsonArray` is unused, so its import goes. I need to make sure `java.util.List` is imported in this file. It probably already is, but I'll check before compiling, since `List.of` depends on it. No production code changes. The existing scheme tests and title tests should pass unchanged, and that is the only check needed.